In the page fragment, the methods that refresh the action page and the settings page read their values from the MetroAudioManager singleton through a local variable named just `s`. The name says nothing, and a reader has to look back to learn that it is the audio manager and not a string, a setting or a state object. These methods are read often when the displayed controls need checking against the stored tempo, beat and volume values. A descriptive name is wanted so the code reads clearly. Behaviour must stay exactly the same.

In refreshActionPage, the method takes MetroAudioManager.getInstance() into a local `s`. It then uses it to fill speedTextView and speedBar from getSpeed(), and beatCountTextView from getBeatNumber() + 1. The settings refresh method further down does the same thing. It sets beatSpinner to getBeat() - 1 and sets the four beat-volume bars from getBeatVolume for BEAT_1_4, BEAT_1_8, BEAT_1_16 and BEAT_1_3. It also sets swingBar, volumeBar and panBar. Nothing is wrong at runtime. The only problem is that `s` gives no hint of what it holds, and that matters most in the longer settings method.

I'll rename the local to `audioManager` in both methods. Both declarations are local, so the two renames are independent, and nothing outside these method bodies can refer to them. I could also drop the local and call getInstance() at each use, or cache the manager in a field. The first adds repeated calls that are noisy to read. The second changes lifetime and ownership, which is more than this task asks for. Keeping one local per method with a clear name is the smallest change that fixes readability.

The expressions themselves must stay exactly as they are. That includes the +1 on the beat-count display and the -1 on the spinner index, whose comment says beat_spinner_array has to start at 1 in ascending order. I also have to catch every use of `s` in each method. If one is missed, the build fails rather than the behaviour changing silently, so the compiler is the check here. I should also make sure `audioManager` doesn't shadow a field of the same name in this fragment; that still needs a quick look. No new tests are needed for a pure rename. Any existing tests that check the displayed speed, beat count and bar positions should pass unchanged.